The BPM engine code still casts the current user from UserContextUtils.getUser() to IUser by hand, and casts results from the user API the same way. These casts are noise now that the user lookups hand back typed users. Remove them so the code reads cleanly and compiles without warnings.

In ActionModel, VAR_CURRENTUSER is built by wrapping (IUser) UserContextUtils.getUser().orElse(null) in a UserGroovyVariable. The cast only made sense while getUser() returned an untyped Optional. The user context lookup probably yields IUser directly now, so the cast is redundant. With it gone, the IUser import in this file is unused and goes too. Behaviour stays the same: a missing user still becomes a UserGroovyVariable around null rather than being skipped.

The same pattern appears elsewhere. BpmFormDataService sets "currentUser" the same way and has a redundant IBizData cast. ServiceTaskJavaDelegate casts the result of orElseThrow. BpmIdentityResolverStrategy casts list elements from userApi and assigns map put/remove results to variables it never uses. I'd clean all of these together and keep the types flowing through rather than adding helper overloads. A test should check that VAR_CURRENTUSER is still set, wrapping null, when no user is logged in.